Issue 29, item 4: liking an article from the detail screen's toolbar needs to work end to end. When a signed-in reader taps the like icon in an open article's toolbar, the like has to reach the server so that the item's like count goes up. The icon has to switch to its liked state. A second tap has to withdraw the like, put the count back, and restore the plain icon. The item menu's Like and Unlike on the section feed should behave the same way. Without this, likes are not recorded and the reader gets no visible feedback.

The detail screen's toolbar carries a like menu item, R.id.menu_item_like, with the icon R.drawable.ic_like. What I need to pin down is whether tapping it actually reports a like to the server for the current item and whether the icon changes to R.drawable.ic_liked. The section feed's item menu has Like and Unlike entries, and those need the same round trip, so I am handling both paths together. The handlers probably have to call the social like endpoint with the item's oid, and on success flip the item's liked state so the toolbar and the menu redraw from that state. Part of that is in other files that I still need to check.

The test in DetailActivityTest signs in as a reader with UpdateAccountActivityTest.signInAsReader and opens the technology topic feed. It clicks the row titled "Headphones that last a week", walking up to the first clickable parent. It then starts the DetailActivity that the feed launched and finds the FLToolbar. Before any tap I assert the icon's createdFromResId is ic_like. I fire performIdentifierAction on the like item, settle, and read the test server's activity record for user 1001 with oid flipboard-tech-2. That record should contain "likeCount":1 and the icon should be ic_liked. A second tap should bring the record back to "likeCount":0 and the icon back to ic_like.

I check the server's record rather than only local state, because the task is that the like has to reach the server. Checking the icon as well covers the visible feedback. The unlike step catches a handler that only ever sends likes, and it catches an icon that does not revert.